On the service appointment screen, if I open the area picker and choose a city (or "全国") before the first location fix arrives, that fix then arrives and replaces my choice with my current city and reloads the list. A location fix should never override an area I picked myself. The first fix should only set the city when I haven't chosen one yet.

Right now getLocationInfo always stores the fix in currentCity. When firstLocation is still true, it also copies that into selectedCity, clears the flag, sets txtLocation and reloads from page 1. The only place firstLocation is cleared is that handler. So a user who picks "全国" through the all-city click, or a city through the CityAdapter callback, before the first fix arrives still has the flag set to true. The fix then overwrites their choice. There is even a comment in the handler noting exactly this.

The simplest fix is to clear firstLocation in both user-selection paths, next to where selectedCity is assigned. The first fix then only updates currentCity. I prefer this over adding a separate "user picked" flag, because the existing flag already means "the city may still be auto-set", and both paths lead to the same outcome. Clearing it after the user has chosen also means no later fix does anything beyond updating currentCity. The "全国" path sends no request, and requestShops reads the label, so I leave that as it is. The hospital appointment screen has the same pattern with isFirstLocation and needs the same two assignments. The doc comments on the flag and the handler should say that a user choice also ends auto-selection. A test should pick a city, or "全国", then post a LocationBean, and check that txtLocation and selectedCity keep the user's choice and that no reload happens.